When a chat notification is re-posted under the same id (a newer message in the same conversation), the dismissal scheduled for the earlier post still fires on its timer and removes the fresh notification early. Users then miss messages that vanish seconds after arriving. A newer post under a given id should replace any pending dismissal for that id, so the notification stays up for the full timeout counted from the latest post.

Today, when fallbackTimeout is positive, the notify path calls handler.postDelayed with a DismissNotificationTask for notificationId. Nothing ever cancels that runnable. Each NotificationHelper2 has its own instance handler, and a new helper may be created per message. So even if I tried to remove callbacks on the instance handler, a later helper could not reach a dismissal queued by an earlier one. The id itself is stable: for a conversation it comes from a hash such as "user_msg_" + receiverId. That means a re-post reuses the id while the old timer is still pending. I also want to correct the comment near tryAcquire so it says nothing is posted when the key is already held.

My plan is a single static main-looper Handler shared by all helpers, with a per-id token. I need a token that compares by reference, since removeCallbacksAndMessages matches on object identity. An interned "dismiss_" + notificationId string gives every helper the same object for the same id. Before scheduling, I remove anything pending under that token. I do this whether or not a new timeout is set, so a post with no timeout also cancels the old dismissal. I then use postAtTime with the token and SystemClock.uptimeMillis() plus the timeout. A test should post twice under one id, with the second post before the first timeout ends, and check that the notification survives until the second deadline. It should also check that different ids do not cancel each other.